The profile tracks tab can crash or misbehave when a user moves around the profile screens. Each time the tab refreshes its UI, it registers another listener on a new tracks query and never removes the old ones. Those listeners stay active after the tab's view is gone. An observer on the tracks list also assumes the parent profile fragment is still present. I want the tab to keep only one active tracks subscription, release it when its view is destroyed, and stop crashing once it is detached.

Right now `setUi` builds a fresh `RealmResults<Adventure>` from `AdventureQuery.queryTracksSorted` each time it reaches the branch that shows the tracks container. It queries with the viewed user's id, or with 0L for the user's own tracks, and attaches a `RealmChangeListener` that fills the list. Nothing keeps a reference to those results, so the listeners pile up with each call and live on after the view is torn down. Separately, the adapter data observer's `onChanged` calls `getMotherFragment().getCurrentUser()` directly. If the observer fires after the tab has lost its parent, that is probably a null dereference.

My plan is to keep the current results in a field, `mTracks`. Before `setUi` subscribes again, it calls `removeAllChangeListeners` on the previous results, then stores the new query in the field in both branches. In `onDestroyView` I remove the listeners, null out the field, and only then call super. A simpler option would be to subscribe once in `onViewCreated`, but the query depends on which user is being viewed, and that can change between `setUi` calls. Tracking the latest results and resetting them keeps the current flow. In the observer I read `getMotherFragment()` into a local and skip `setUi` when it is null.

`setUi` itself still calls `getMotherFragment().isViewingOtherUser` without a null check. That looks fine for now because the guarded observer is the path that runs late, but the other callers still need a look. A test should check that calling `setUi` repeatedly leaves exactly one listener on the tracks results. It should also check that destroying the view leaves none, and that a data change after detachment does not throw.